In the caption text view's font fallback, the local that holds the default font's file path is named `path1`. The name says nothing about what it holds, which makes the fallback harder to read and review. It should be named for its content, and behaviour must not change.

When `setFontFamily` fails for a given `fontId`, it falls back to font item 0. It gets that item's file path from `FontManager.getFontFilePathById` with `0L` and stores it in `path1`. If the file exists, it builds a `Typeface` from the path, copies the default item's ascent and descent ratios, and applies the typeface as `Typeface.NORMAL`. The name `path1` hints at a `path2` that does not exist, and it hides that this is the default font's path. Renaming it to `defaultFontPath` pairs it with the existing `defaultFont` and makes the fallback read clearly.

This is a rename only, in a local scope with three uses: the existence check, `createFromFile`, and the declaration. Nothing else refers to it. The early return when `defaultFont` is null stays, and so does the handling of ascent and descent. No test should change.